The banner ad helper is out of step with the rest of the app. It refers to Google Mobile Ads classes by short names whose meaning is unclear, and it reads the banner unit id from a constant other screens no longer use. It should build against the named SDK types (AdView, AdSize, AdRequest, AdListener) and use the same banner unit id as the other screens, so banners behave the same everywhere.

Right now BannerAdHelper keeps its banner in a field of type i_2. When Constants.isAdsEnabled(activity) is true, it builds that view, sizes it with g_2.a, and sets the unit from Constants.bannerAdUnitId. It then adds the view to the RelativeLayout, builds a request with new f_2.a().d(), calls b(adRequest), and attaches a c_2 listener whose v() rebuilds the banner. The other screens now use AdView, AdRequest, AdSize and AdListener by name. The new BaseActivity takes its unit id from Constants.BANNER_ID. So this helper is the one that still uses the old names and the old id.

I will swap the imports and the field type, use AdSize.a, AdRequest.Builder().d() and an AdListener subclass, and point setAdUnitId at Constants.BANNER_ID. The calls themselves do not change: b(adRequest), setAdListener, and the v() override. LoginActivity fully qualifies these types because the Facebook AdView is also in scope there. This class has no such clash, so plain imports are cleaner. I still need to confirm that v() really overrides a method on AdListener. A test should check that no view is added when ads are off. With ads on, it should check that exactly one AdView with the shared banner id is added and that a load is requested.